When an employee applies for a holiday in the past, the request should go to the managers of the employee's unit, and their approval should book the absence. This should hold with the installation's default workflow settings, with no extra workflow configuration. Today this path has no test coverage in the workflow tests. We want a test that pins it down, and the code fixed if it does not behave this way, so retroactive holidays cannot get stuck or reach the wrong approvers.

The workflow tests already cover absences applied for ahead of time, which are booked as applied for and then approved or denied by the managers' vote. No test covers a past absence started through AbsenceApplicationManager.applyForAbsenceStep2, which probably starts the "AbsenceApplicationPast" workflow. Which voters that workflow picks depends on the installation's workflow configs, and without a test nobody notices if an unconfigured installation routes past holidays somewhere other than the unit's managers. If the routing is wrong, the supporting code in other files will need a fix as well, and I still need to check how the voters are resolved there.

My plan is to build the whole scenario from the public document API rather than stub the resolver. I create a Unit "U1" with "boss" in UnitManagers, and I create the boss Employee only if a query shows it is missing, because other tests may have stored it already. The intern gets a User registered with the access manager, is active with WorkTime 100, and belongs to the unit. I apply as that user through a UserApplication's Projectile component, so the applicant is a real user and not the server.

The request is a HOLIDAY from 2.2.2026 to 3.2.2026 with AfterWorkflowStart.NO_ACTION, so that only the vote drives the outcome. The test asserts that exactly one pending vote exists for "AbsenceApplicationPast" and that approving it books both days as Holiday in the intern's presences. That checks both who the vote goes to and the final booking.